Pulling down to refresh the points task list while offline wipes the rows that were already shown, because the list is emptied before the reload even starts. A failed reload should leave the existing tasks on screen. I want a test that guards this the same way as on the other pull-to-refresh screens.

In PointsActivity, requestPoints(true) clears mPointsList as soon as the refresh begins, so a request that fails leaves an empty list. I am moving the clear to the point where the first page's data arrives, and on failure a pull-up now gives back its page number. The same fix goes into the purchase screens and the notice screen, so this test class gets the same offline test those classes get. The shared helper in ExchangeJobTest, offlinePullDownKeepsTheRows, waits for rows and cuts https. It then drags the list down with touch events, asserts that a refresh started and finished, and checks that the row count is unchanged.

The test logs in as "demo" before it opens PointsActivity. The helper restores the network itself. If an assertion fails first, the network stays cut, so I add an @After that calls Screen.restoreNetwork(). That stops later tests from inheriting a dead network.